The AdMob banner class talks to the Google Mobile Ads SDK through unclear short names: a class g for the view, f.g for the size, e_2 for the request builder, and methods called a(), b(), c() and e(). Its listener comes from a com.garrotor.advert package. Nobody can tell which call sets the size, which loads, which pauses and which resumes. The class should use the SDK's public AdView, AdSize, AdRequest and AdListener API so it is readable and matches the other banner and interstitial classes. Its behaviour and analytics events must not change.

Today the constructor builds a g from the context and makes three overloaded a(...) calls. They set a size constant f.g, the ad unit id from url, and an AdListener. In load, an e_2 builder gets the device's ANDROID_ID through b(...) and, when location is non-null, the location through a(...). Then adView.a(builder.a()) loads it. The lifecycle methods forward pause to b(), resume to a() and destroy to e(). The click handler passes adView.c() as the adapter name. Every call overloads a single letter, so one slip, such as swapping pause and resume, would be hard to catch. I will move this to AdView with setAdSize, setAdUnitId, setAdListener, loadAd, pause, resume, destroy and getMediationAdapterClassName. The request side becomes AdRequest.Builder with addTestDevice, setLocation and build.

I will map each call by its role and keep the logic the same. The null check on location stays. onAdLoaded still calls show() before recording the impression. onAdLeftApplication still records under BannerAdFactory.getAdTarget(), not the per-unit url. The one mapping that needs real judgment is the size. In DfpBanner, f.a maps to AdSize.BANNER. Here the constant is f.g, so I believe it is SMART_BANNER, but I still need to confirm that against the SDK before settling on it.

The analytics calls move to the renamed methods with the same arguments. trackImpression becomes logScreenAppear, trackAdClick becomes logViewAd, and trackEvent becomes logSelectAd. DfpBanner and VerveBanner switch too, so the whole Analytics class probably needs checking for leftover callers of the old names. A test should cover these points:
- load adds the ANDROID_ID test device every time and the location only when one is set.
- pause, resume and destroy each reach the matching AdView method.
- The listener fires the impression on load, logViewAd with the mediation adapter name on open, and logSelectAd with the factory target on leaving the app.